On a teacher's page, the live classes appear in the list alongside the teacher's courses and quizzes, but tapping one does nothing. The share icon at the top of the page is also dead. The two should work the way the rest of the app does. A live class should open the YouTube live screen for that video. Share should produce the teacher's link and offer it through the system share sheet, so a learner can send a teacher to someone else. Today the page makes learners go back and find these elsewhere.

TeacherScreenActivity already gets a callback for a tapped live class, because it implements TeacherAdopter.OnClickTeacherListener. Its onYoutubeLiveList override is empty, so the tap goes nowhere. The share_icon view in the layout has no click listener either. Nothing else on the page is missing: courses open CourseDetailActivity, quizzes open their introduction, the rating opens the averages, and the follow button works.

For the live class, the callback gives me the list and a RecyclerViewItem called topicChapter. The tapped row is that item, and it is a YoutubeSnippet, so I cast it. YoutubeLiveActivity takes a channel id, a video id and the snippet serialised as JSON through its EXTRA_CHANNEL_ID, EXTRA_VIDEO_NOTIFICATION_ID and EXTRA_YOUTUBE_SNIPPET constants. I use Gson for the JSON, which means adding the import. I could pick the snippet out of youtubeSnippetList by position instead, but the clicked item is the thing I actually want, and the list's order would add nothing. The cast holds only if the adapter always hands a snippet for live rows. It probably does, but I should confirm that in TeacherAdopter.

For share, the app already builds dynamic links through DynamicLinkPresenter and DynamicLinkUtil. The view-all adapter uses that pattern for live classes: Initialise with a DynamicLinkListener, set the URL, then GenerateDynamicLink. The activity implements DynamicLinkListener itself and calls SetTeacherUrl with the author id as a string. I assume SetTeacherUrl exists on the presenter; if it doesn't yet, it needs adding alongside. Writing my own link string would skip the deep-link routing the app already relies on. When the link succeeds, I send an ACTION_SEND text/plain intent through a chooser titled with R.string.label_share. On failure I stay silent for now. A toast would be friendlier, but I would need to check which strings exist.

Edge cases. If authorId is 0, the page shows its empty state, and sharing a link to teacher 0 is meaningless, so the click does nothing. It also does nothing offline, which matches how the page guards its load with NetworkUtil.checkNetworkStatus. A fresh presenter is created on every click, so two quick taps can produce two share sheets. That is tolerable and matches the adapter. The class comment should now mention the live-class navigation and sharing.

A test in the existing TeacherTest style should do three things. It should open a teacher who has "Shear Force Live", tap that row, and assert the next started activity is YoutubeLiveActivity carrying the channel id, video id and a non-empty snippet extra. For share, link generation probably can't complete under Robolectric. So I would call OnDynamicLinkSuccessListener directly with a fake link and assert a chooser wrapping an ACTION_SEND whose EXTRA_TEXT is that link. It is also worth checking that with author id 0, clicking share starts nothing.